The code-entry click listener for registration no longer builds: the class that holds the phone-number encoding key and the view factory have moved to other packages, and the key field has been renamed. Users can't request a one-time code until the listener follows them.

Right now CodeEntryClickListener, in its default branch, encodes screen.phoneNumber with ViewFactory.encode using Keys.codeKey. It sends the result with AppUtils.getDeviceId to AccountApi's getOtp. Both imports point at the old app.keys and app.view packages. Keys now lives in network. It is also the API client's interceptor that adds the Accept-Language header, and it exposes the key as key. ViewFactory is now in views, which is where RefreshListener and ApiRequest already import it from.

I'll repoint the two imports, read Keys.key, and update the comment so it names the right field. I could keep a forwarding class in the old package instead, but that would mean two places holding the encoding key. The server decodes with the same key, so a stale copy would break OTP requests without any visible error. The stateFlag handling and the getOtp call stay as they are. Other code that still imports app.keys or app.view probably needs the same fix. A test should check that the value sent to getOtp is the phone number encoded with Keys.key, and that the device id is still sent with it.